The search results adapter that lists ICD diagnoses and CPT procedures is hard to read. Many local variables carry numbered names, such as icdInfo2, icd10DataContract3, onClickListener4, findViewById2, i2, i3 and num2. They say nothing about what each value holds, so a reader has to trace every line to see which value is the selected list, which is the row being checked, and which is the matched index. I want these locals renamed to names that describe their role. Behaviour must not change at all: binding, selection toggling, duplicate checks and listener callbacks should work exactly as they do now.

The adapter binds a row one of two ways. A diagnosis row shows the ICD description and code and a visible checkbox. A procedure row shows the procedure description and code and no checkbox. The click handler toggles diagnoses through addDiagnosis and removeDiagnosis, then calls mOnAppointmentDetails with 1 or 0, depending on whether the selected list size equals the item count. A procedure goes to the listener only if isProcedureValid passes. removeDiagnosis, addDiagnosis and isProcedureValid each scan the singleton's list and compare by ID with Objects.equals. The code is correct, but the locals are named icdInfo2, procedure2, onClickListener3, i2 (the matched index), i3 (the next counter) and num2 (the target procedure ID). That makes the index logic, where the last match wins, harder to follow than it should be.

The fix is to rename only. The matched index becomes index and the counter step becomes nextIndex. The contract read from the argument becomes targetDataContract, and the argument's procedure and its ID become targetProcedure and targetProcedureId. The looked-up lists become icdInfoList and cptInfoList. In onBind, the second lookups feeding the code view become codeIcdInfo, codeIcd10DataContract, codeCptInfo and codeProcedure. The constructor's findViewById2 through findViewById4 take the names of their view IDs. I am deliberately not folding the repeated getIcdInfo() and getCptInfo() calls into one lookup, and not replacing the hand-rolled index loops with indexOf or a stream. Both would be reasonable cleanups, but they touch behaviour such as last-match-wins and removal by index. A rename should be reviewable purely as a rename.

Where a numbered name existed only because of a sibling block, I reuse the plain name. In onBind, the else branch's tvDiagnosisSearch2 and tvCodeSearch2 can become tvDiagnosisSearch and tvCodeSearch, because the if and else blocks are separate scopes. The three onClickListener variants can all become onClickListener for the same reason. Likewise targetDataContract inside the loop and again in the if after the loop don't overlap, and the same holds for targetProcedure.

Java forbids a local from shadowing another local in an enclosing scope, so the reused names need a careful check. In the click handler, the else branch's new icdInfo local and the onClickListener locals must not sit inside a block where an icdInfo or onClickListener is already declared further out. The numbering suggests earlier declarations exist in the selection branch, and I probably only have sibling scopes here, but I'll confirm against the surrounding code. The same check applies to the code-prefixed names in onBind. cptInfoList and targetProcedure must not collide with the cptInfo parameter, and they don't, because the names differ. In the constructor, findViewById itself stays as it is.

Nothing outside this class should need to change. Every renamed identifier is a local or a loop variable. The public methods removeDiagnosis, addDiagnosis and isProcedureValid, and the holder getters, keep their names and signatures.

Tests should pin down behaviour that must survive the rename. With two entries sharing a diagnosis ID, removeDiagnosis removes only the later one and returns true. A missing ID returns false and leaves the list untouched. addDiagnosis on a duplicate shows the existing-item dialog and returns false, and it returns true with no ICD list present. isProcedureValid rejects a duplicate procedure ID, treating null as equal to null. The click path reports 1 only when the selected count equals the total number of items, and binding shows the checkbox for diagnoses and hides it for procedures. A clean compile is the first check, since any shadowing mistake would surface there.